ScheduleActivity has small bits of clutter. One is a stray call on the image loader whose result is thrown away. Another is the loop that builds the mock week schedule, which names its morning and afternoon values as if every day were Monday. This cleanup makes the code easier to read and keeps behaviour the same.

In the activity setup I call ImageLoader2.getInstance() on its own line. I throw away its result and then go straight to the static ImageLoader2.loadImage(this, avatarView, R.mipmap.ic_female). The lone getInstance() call reads as noise. Before dropping it I still need to check ImageLoader2 to confirm that loadImage does not depend on getInstance() having run first. If that holds, removing the call changes nothing.

In the schedule builder, the loop runs over all 7 dates from buildWeekDates(). It randomly marks each half-day as "门诊" or empty. Yet the locals are called monAm and monPm, which wrongly suggest Monday. I'll rename them to am and pm and pass them to new Schedule(date, am, pm) as before. The random logic and the argument order stay untouched.

This is a pure tidy-up, so no other file should need edits. A test would check that the builder still returns seven Schedule entries, each with its date and an am/pm value of either "门诊" or empty.